The content-group view model, and the filter-result and my-video view models that share its setup, still get their live-channel dependency as `LiveChannelEvents`. The live-area data they need is now meant to come from `LiveContentAreaRepository` in `app.livetv.channel`. These screens should be built with that repository type so their dependency wiring agrees with the view model constructors and the generated factories. If they are not, the injection setup falls out of step and the screens either do not compile or get the wrong object.

Right now `provideViewModel` in `ContentGroupViewModelModule` takes a `LiveChannelEvents` as its second parameter. It builds a new `ContentGroupViewModel` on every call and passes its arguments straight through in the constructor's order. The method comment warns that this order has to follow the constructor. The related `ContentGroupViewModel_Factory` holds a `Provider` for that same slot, called `liveAreaRepositoryProvider`, and its `newInstance` names the argument `liveAreaRepository`. That naming already suggests the slot is meant to be the live content area repository and not an event source. I am moving the view model to `LiveContentAreaRepository`, so this module has to accept that type.

The smallest correct fix is to swap the import and the parameter type and leave the position alone. Reordering anything here could still compile and quietly wire the wrong dependency, which is exactly what the comment warns about. I am keeping the parameter name `liveChannelEvents` for now, even though it reads oddly. Renaming it would not change behaviour, and leaving it keeps this change in step with the sibling modules. A later rename would be cosmetic.

The same swap has to happen in `FilterResultViewModelModule` and `MyVideoContentViewModelModule`, and in the generated factories' provider fields, constructors and `newInstance` signatures. The view model constructors themselves probably need the new type too. I still need to check whether any other callers of `LiveChannelEvents` depend on these paths, and that something in the graph actually binds `LiveContentAreaRepository`. A test should build each view model through its module and factory and confirm the second argument is the `LiveContentAreaRepository` instance. It should also confirm the neighbouring `EventAreaRepository` and `LiveChannelActions` still land in their own slots.